When the main launcher screen closes, it leaves two things behind. Its network broadcast receiver stays registered, and the app's tracker of open screens keeps a reference to it. Both hold on to a dead activity and can make lookups return stale screens. Closing any screen should release these.

Right now BaseActivity.onDestroy only calls super and cancels mainScope, then deals with the presenter's subscriptions. Nothing takes the activity out of DkAcManager, so getActivity(MainActivity::class) can still return a destroyed instance. That keeps it from being collected and can hand callers a finishing screen. I'll put the removeActivity(this) call in the base class rather than in each subclass, so every screen is cleaned up in one place. I still need to check where activities get added to DkAcManager and whether removing something that was never added is harmless. That matters for screens that never register themselves.

MainActivity separately registers netBroadcastReceiver and never unregisters it. So it gets its own onDestroy that calls super and then unregisterReceiver. The test should launch MainActivity and read its receiver through getNetBroadcastReceiver. It should then run pause, stop and destroy, and assert two things: the receiver is no longer among the application's registered receivers, and DkAcManager returns null for MainActivity.